The tab adapter doesn't work with the normal AndroidX fragment classes. It extends an oddly named class and takes an oddly named constructor type, and its page and title methods are called bT and du. So the main screen's pager can't use it in the usual way: pages and tab titles don't come through as a standard pager adapter should provide them. It should behave like an ordinary fragment pager adapter.

Right now TabPagerAdapter extends androidx.fragment.app.j and takes an androidx.fragment.app.g in its constructor. It overrides bT(int) to return a fragment and du(int) to return a title. Those names are unclear. The ViewPager and any caller expect the standard contract: getItem for the page and getPageTitle for the label. So I'll have the adapter extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getItem and getPageTitle. The behavior inside stays the same: fragments.get(position) and titles.get(position), read from parallel lists that addTab keeps the same length. The @Override annotations will confirm at compile time that the methods really match the superclass.

MainActivity builds the adapter from supportFragmentManager and adds three tabs, so the constructor has to take a FragmentManager. The launch check under Robolectric calls getPageTitle for each index up to getCount. It then reads the record fragment's view, which needs getItem to hand back the real fragment. A test should pin down that the titles come out in the order they were added and that the pages resolve.